In the WBEM credentials page, getGlobalUser and getGlobalPassword each repeat the same check. It tests whether the global entry was left as shown and whether a stored global credential exists. Each also looks up that stored credential from the credentials manager twice. I want the two getters to share one way of finding the stored global credential, so that their fallback rule stays the same and cannot drift apart. Behaviour must not change.

Today both getters test isGlobalEmpty(), test credMgr for null, and call getRawWbemCredentialsByName(GLOBAL_CRED) to see if the result is non-null. They then call it a second time to read the user or password. If nothing matches, they fall back to value(GLOBAL_USER) or password(GLOBAL_PASSWORD). The condition is copied across two methods. A change to one could easily miss the other. The double lookup is also wasteful.

I'll add one private helper that returns the stored global VsWbemUserPassword when the entry is empty and credMgr is set, and null otherwise. Each getter then makes a single lookup and picks either the stored field or the typed value. The short-circuit order stays the same: isGlobalEmpty first, then the credMgr null check, so the manager is never touched when the field has content. A null from the manager still leads to the field value, as before. I'm not putting both user and password into one return type, because callers ask for them separately. This stays local to the page. A test should cover three cases: an empty entry with stored credentials, an empty entry with no manager or no stored entry, and a filled entry. Each case should give the same user and password as the current code.